The Ethernet connection test thread still reaches the device link through the controller's old `getLink()` accessor. The controller now exposes the communication link under a different accessor, so this thread no longer fits the controller. It should compile again and keep its reconnect loop working unchanged.

The loop in EthernetConnectionTestThread works like this. While the thread is not cancelled and the controller's link reports `isReady()`, it closes the port and waits 5000 ms. It then reopens a TCP port using the IP text and the parsed port text, counts and logs the cycle, waits another 5000 ms, and resets the stream. The controller's link is now reached through `getCommLink()`. The old `getLink()` call sites here probably no longer resolve, and DeviceIdDialogThread is being moved over the same way.

I only swap the accessor in the four call sites and keep the loop logic identical. The existing caveats stay as they are: `cancelled` is checked only between cycles, and a non-numeric port throws NumberFormatException on this thread. It is worth checking that the object `getCommLink()` returns offers `isReady`, `closePort`, `openTcpPort(String, int)` and `resetStream`. A test should pin that one cycle closes, reopens with the parsed port, increments the counter and resets the stream, and that the loop exits when `isReady()` turns false.